The DAO lookup methods are named inconsistently across the server: findByID, findById, findByKey, findByOID, findFor, findInvitations, findAll-with-filter. This makes the DAO interfaces hard to read and call correctly. They should follow one naming convention, with every caller updated to match.

In this service, getAll(OrganizationFilterModel) calls findAll(filterModel) on the organization DAO. That name suggests an unfiltered list, but the call passes a filter. The invitation lookup calls findFor(account), which does not say what the key is. Elsewhere the same DAOs are reached with findByID, findByKey and findByOID for the same kind of lookup. I want names that state the key: findFiltered for the filtered organization query, findByAccount for invitations of an account, findByOID for an organization by OID, and findById for an id lookup. I keep behaviour and arguments as they are and rename only.

The DAO interfaces and their Hibernate implementations need the same renames, and so does every caller. That includes the folder service, the JSON converter, the OnlyOffice servlet, the security service and the account info handler. After that, no old name should remain. Because every old name disappears, the compiler will flag any caller I miss, so I don't need a new test. The existing account and organization tests should still pass without changes.